The database wrapper has misleading names that make it hard to read. The trace class carries an unexplained "_2" suffix. The column-lookup method calls its argument "_data" when it is really a column name. The closed-check stores its result in a variable called "connected", which reads as the opposite of what it holds. Names across the database and UI code should say what things actually are, with no change in behaviour.

In HSQLDBJdbc, the trace field is typed with Traces_2, an odd suffixed name whose meaning is unclear. The logging class itself is being renamed to Traces, so this file's import and the `trace` field type must follow, or it will not compile. Any other users of the old class name probably need the same update, and I still have to check for them. In isClosed, the local `connected` is set from `connection.isClosed()` and returned, so it holds "closed" under the name "connected". Renaming it to `closed` fixes that misreading. The early `return true` in the catch block stays as it is. In getData, the parameter `_data` goes straight into `resultSet.getString` and into the debug message, so `_columnName` names it better, and the javadoc @param has to match.

While I am here, I am replacing the throw that first builds a NoConnectionToDatabaseException in a temporary variable with a direct throw of a new instance. The same pattern in GenericDataBase gets the same treatment. None of this changes behaviour. Because Java binds arguments by position, renaming a parameter does not break callers. There is nothing new to test. The existing tests only need to keep compiling against Traces and keep passing. A quick check that isClosed still returns true when `connection.isClosed()` throws would confirm the rename left the logic alone.